The presenter for the CPBD stock data page calls the HTTP and RxJava APIs through short, unclear names: `OkGo.<T>b`, `.c(Schedulers.b())`, chained `.a(...)` calls, and `Observable.b(...)`. These names don't match the public OkGo and RxJava 2 APIs, so the class probably fails to compile, and nobody can tell which thread does what. The presenter should read and build like the rest of the codebase. Each request should be issued on a background thread, and its result delivered to the view on the main thread. The combined ZXZB/ZLKP load should still reach the view as one result.

Today each of the three entry points builds a `GetRequest` with `OkGo.<T>b`. It sets the `code` parameter and a tag, attaches a converter, and adapts the request to an Observable with `ObservableBody`. It then chains `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. `loadData` also joins two Observables with `Observable.b(o1, o2, new CPBDDataCombiner(this))`. These names don't correspond to anything in OkGo's or RxJava 2's public surface, and the same `a` is used for two quite different calls. The compiler probably won't resolve them, and a reader can't see where work runs.

The cause is simply that the calls aren't spelled as the real library methods. The mapping is clear from the structure. `b` on OkGo is `get`, because the result is a `GetRequest` taking a URL. The `c` call taking a scheduler is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. The `a` call taking `AndroidSchedulers.mainThread()` is `observeOn`. The final `a` taking an observer is `subscribe`. `Observable.b` with two sources and a combiner is `zip`. The same mapping is being applied in the sibling presenters and activities, such as `ZLCCPresenterImpl`, `CodeQueryPresenter` and `GBFHDetailActivity`. So this file should follow suit for consistency.

I rename the calls in place and don't restructure anything. I could fold the four request builders into a shared helper, since they differ only in path, data type and converter. But that would mix a behavioural refactor into a naming fix, and it would make this file diverge from its siblings. The chains here have no `unsubscribeOn`, unlike some other files, and I won't add one. The scheduler setup should stay exactly as it is now: subscribe on io, observe on main.

The edge cases are the ones the comments already describe. The converters reject a state other than 1, and the observers then fall back to empty `DZJYData`/`RZRQData`. With `zip`, `CPBDDataObserver` gets a single `CPBDData` only when both the ZXZB and ZLKP requests emit. If either one fails, the whole combined load errors. None of that changes with the renaming. It is worth a separate look that `onDestroy` issues the DZJY request, which seems odd for a teardown hook, but that is outside this fix. I also need to check that this file imports `OkGo`, `ObservableBody`, `Observable`, `Schedulers` and `AndroidSchedulers`. The other files are gaining the OkGo and okrx2 imports, and this one may need the same.

A test should pin down several things. Each request targets `ApiPaths.getGntcBaseUrl()` plus its path, with the stock's `code` as a parameter and the presenter's tag. Work subscribes on the io scheduler and results arrive on the main thread, which is checkable with RxJava scheduler hooks replaced by trampoline schedulers. `loadData` calls the CPBD observer once, with the combined data, after both sources emit. A non-1 state produces the empty data objects. At minimum, the module has to compile cleanly.